The home screen's search pill and page-dot strip are broken at build level. Their composable calls spacing, offset, draw-behind, clip and row-policy helpers under names that don't match the toolkit's real ones, and it types the box measure policies and one decorator differently from what the builders return. As a result, the pill and its dots can't be built or drawn. I want it to compile against the real layout and modifier helpers, with unchanged geometry, so the search pill, its "Search" label and the page dots render on the home screen as intended.

Right now the content function builds a root box, a padded and layered row holding the "Search" label, and a box with an indexed strip of icons (the page dots). Every step goes through helpers whose names don't line up with what the toolkit exposes. Padding is requested through Spacing.padding and offset through Spacing.offset. Drawing behind goes through ComposeHelpers.drawBehind, clipping through ClipHelpers.clip, and the row policy through MemoizedHolder.rowPolicy. The results of BoxLayouts.measurePolicy are typed as BoxMeasurePolicy. None of that resolves to the real members, so nothing here builds, and the home pill and dots can't appear at all.

The cause is a set of naming and typing mismatches, not a logic problem. The toolkit's padding lives in Paddings and its offset in CommonOps. The draw-behind modifier is DrawModifiers.decorate, the clip is MiscUtils.clip, and the row policy by arrangement and alignment is MemoizedHolder.remember. BoxMeasurePolicy is a fixed-policy class, whereas BoxLayouts.measurePolicy with an alignment returns the aligned box policy, AlignedBoxPolicy. So I want to retarget each call and retype each local to what the builder really returns. Everything else stays put: arguments, remembered-block logic, group starts and ends, and the non-short-circuit | that keeps slot reads stable.

I'm choosing retargeting over adding forwarding aliases under the old names (a Spacing.padding that calls Paddings.padding, and so on). Aliases would leave two names for each operation and hide which one is canonical. BoxMeasurePolicy would also still be the wrong type for an aligned box. For the label decorator I'm typing it as Modifier2, since that's what Paddings.padding returns and what the text emitter takes. Modifier2 is a Decorator, so the other locals can keep their Decorator type where that is enough.

The arithmetic must not move. The row's horizontal padding is still (10·s − 11·s)/2, so −0.5 per side at s = 1. The label font is still 12·s, and each dot's x is still (9·s + size)·i + padding. The dot's y is still the item padding, and the last dot still clips to Shapes.rounded(2.0F), with a rectangle otherwise. Item 0 still gets the second draw block only on the branch that checks the source, and the plain draw block is still remembered once because it has no inputs. The comment's worked example uses size 40 and padding 8 to reach x = 106. I should check whether those numbers still match what LauncherComposables.itemSize and itemPadding return, because the dots' real measures now come from there.

Other pieces have to exist alongside this. LauncherComposables needs the item size, item padding and the magnifier icon. The DrawBlocks kinds 0 and 1 (the shadow behind each dot and the hollow ring on the first) need to be defined, as does the indexed layer block that fades and grows each dot by its nearness to the current page. ColorUtils needs the dot fill colour. The wavy progress indicators have the same kind of mismatch with layout versus spacer and should move to the same helper names. Any other caller of the old names probably needs the same sweep, which still needs a look.

A test should compose the panel at animation scale 1.0 and check the placement it produces. The row padding should be −0.5 on each side, the label size 12, and item i's x offset (9 + itemSize)·i + itemPadding at a y of itemPadding. It should also confirm that only the last dot gets the rounded clip and that item 0's extra background appears only on the highlighted branch. Recomposing with an unchanged source should reuse the remembered blocks rather than create new ones.